In the natural-fund advanced search screen, picking a project type, subject or classification can crash when the server replies with an error and no list. Opening the project-type picker after browsing subjects can also send a stale "parent" value, so the wrong list may come back. The pickers should ignore empty replies and always request exactly the list the user asked for.

Right now success() treats any MettingAllCountrBean as the project-type list. It takes getData() and immediately inserts "默认" at position 0, so a reply without data throws. The category 4 and 5 branches call data3.add(0, "默认") with no check either. data3 is probably filled from a reply's data just before, so it can be null the same way. I'll fold a null check into each condition. A reply with nothing to show then falls through and leaves the field on its placeholder, and the picker does not open. Reporting an error to the user would be an alternative, but silently skipping matches how NaturalSearchActivity and HomegrownActivity handle it. The category 3 branch still needs a look, to see whether its data3 can also be null.

The second issue is the shared request map. The subject requests put a "parent" key into it, and the tv_select_project click only adds "field", so the leftover key goes out with the project-type request. Clearing the map before putting "xmlb" keeps that body to just {"field":"xmlb"}. The other click handlers should be checked for the same leftover. A test should feed a MettingAllCountrBean with null data and expect no crash. It should also request subjects and then project types, and assert that the body has no "parent".